The generated binding class for the live-event question reply list does not build against the standard data binding library. Its constructors take a binding component of an unclear type `d`, and it sets the username text through an unclear helper `a.a`. It should use the data binding library's own binding component type and its standard text-setting adapter, as its sibling binding classes should too. This keeps the layout's bindings compiling and behaving as the library expects.

Today `LayoutLiveEventQuestionsReplyListBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the parameter type in both constructors. That value goes to `mapBindings` and to the superclass constructor of a `ViewDataBinding` subclass, and those calls should take the library's `DataBindingComponent`. The `d` type is unclear and probably does not match that signature. In `executeBindings`, the username is pushed through `com.microsoft.clarity.a1.a.a(tvUsername, itemsName)`, another unclear call. I will change the parameter type to `androidx.databinding.DataBindingComponent` and replace the text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter a plain `android:text` binding uses. I could import `TextViewBindingAdapter` the way the badge popup binding does. I will write it fully qualified instead, to match the neighbouring `com.fendatra.app.binding.ViewBinding` calls in the same block.

Nothing else in the class should move. The slot count of 14, the casts, the `0x3L` dirty-flag check and the reply-count and avatar bindings stay exactly as they are. So does the note that `commentTxt` and `imageavatar` use swapped slots compared with the question list. The same edit belongs in `LayoutLiveEventQuestionsListBindingImpl`, `ItemCommentBindingImpl`, `ItemCommentReplyBindingImpl`, the badge layouts and the other bindings. Whatever mapper constructs these classes probably also needs a look so that it passes the same component type. A test should inflate this layout through the data binding utilities, set an item, and call `executePendingBindings`. It should then assert that `tvUsername` shows the name, and also cover a null name so that the change in adapter does not throw.